The account-expiration test proves an ended trial locks the account and that the screen says so. It never checks that the screen can be left. Nothing exercises the close icon, so a layout change that hides, shrinks or covers it would go unnoticed. I want the test to also show that a user can dismiss the expiration screen with its close icon on an ordinary phone-sized screen. The check should use a real finger tap, not a direct programmatic click, so a broken or covered control fails the test.

AccountExpiryJobTest.anEndedTrialLocksTheAccountAndTheExpirationScreenSaysSo starts the app and signs in a user whose trial has ended. It runs the account check and opens the expiration screen the way the project list does. Then it asserts the header subtitle text and that upgrade_account is disabled. That is where it stops, so the close icon is never touched. Calling performClick on closeIcon would be the easy move, but it bypasses hit-testing. A click would pass even if the icon sat off-screen, had zero size, or lay under another view. The sibling tests for markups and documents are moving the same way, so I am matching them here.

Instead I send a DOWN and an UP MotionEvent to the window's decorView, at the centre of closeIcon taken from getLocationInWindow. That only reaches the icon if it is actually laid out and on top at that point. Layout depends on screen size, so I pin the test to the same phone qualifiers the other tests use, w411dp-h891dp-xxhdpi, via @Config. Otherwise it runs at Robolectric's default size, which may not match real devices. Both events share one timestamp, so the tap counts as a tap and not a long press.

The click from a lifted finger is posted rather than run straight away. So I idle the main looper before asserting screen.isFinishing. That single assertion pins down the behaviour I care about: a tap at the close icon's centre finishes the expiration screen. The class doc comment gets one clause noting that the close icon closes the screen. The new imports for SystemClock, MotionEvent and Config come with it.